The home screen's amount-axis formatter is tied to an opaque chart base class with unclear method names. The other chart code is moving to the standard MPAndroidChart library, so this formatter needs to plug into that library's formatter API. The Indian-style labels (L, K, whole numbers) must stay the same.

AmountAxisFormatter extends w9.d_2, a class whose meaning is unclear, and overrides its method b(float) to turn an axis value into a label. It uses an en-IN NumberFormat and yields "2.50 L", "4.50 K" or whole numbers. The line chart classes in JourneySoFarFragment, and XAxisDateFormatter, are being switched to com.github.mikephil.charting. Once the chart's axes take a library ValueFormatter, a formatter built on the old base class no longer fits.

I can keep the formatting body as it is and only switch the parent to ValueFormatter and the override to getFormattedValue(float). I need to confirm that the library's default getAxisLabel sends axis labels through getFormattedValue. If it does, overriding getFormattedValue is enough and I don't need getAxisLabel, unlike the date formatter, which needs the axis entries. Wherever this formatter is attached, the setup still needs a look, probably through setValueFormatter on the left axis. A test should check that 250000, 4500 and -5000 still give "2.50 L", "4.50 K" and "-5,000".